In the chat screen, every plain-text message appears the same way: left-aligned in one bubble style, so the user can't tell their own messages from the assistant's. The user's messages should sit on the right in a bubble colour of their own, and the assistant's on the left. This should also hold for a message the user has just sent and the server hasn't yet returned.

Right now ChatMessageView.setMessage only sets the body text. The row is a bubble whose layout and background never depend on who sent the message. I need to decide ownership per message. A message counts as the user's when its senderId matches the signed-in User's id. A message sent moments ago is shown with the placeholder sender that the post request carries ("senderId") until the server returns it, so that placeholder has to count as the user's too. The ownership check goes in a small static helper. On an own message the body gets gravity END and the own-bubble drawable, and the row's horizontal padding is swapped between a near and a far inset, so the bubble hugs the correct edge. Rows are recycled, so setMessage must set all three every time, not just on own messages. Also, User.get() or its id may be null, and the check has to cope with that.

Gravity END does nothing if the row isn't the full width. So the adapter should give every item view MATCH_PARENT width layout params, and a row is then laid out at the width it was measured at. For the test, I'll post "Cancel" before opening the chat so the server keeps it under the user's id, then send "Refer" so it shows with the placeholder sender. Then I check each visible body's first letter and gravity. The list should end with the user's messages on the right and the assistant's replies on the left, covering both ways a message counts as own.